Joining a list of GameExperienceLevel values with a separator longer than one character leaves part of the separator at the end of the string, for example with ", ". The output should have the whole trailing separator removed. Separately, describeContents returns the enum's hash code, which is not a meaningful Parcelable contents flag.

The join helper appends each value followed by the separator. It then trims only the last character with deleteCharAt(length - 1), which is only correct when the separator is a single character like ",". With ", " the result ends in a stray comma, and longer separators leave more behind. I will shorten the builder by separator.length() instead. That removes exactly what the loop appended last, for any separator length. An empty separator then trims nothing, which is correct. I should check how the method handles an empty list. If the builder is empty at that point, setLength with a negative value would throw, just as deleteCharAt(-1) probably already does. A test should cover the multi-character separator case, the single-comma case, and whatever the empty-list path does.

describeContents is meant to return a bitmask of special content kinds, such as CONTENTS_FILE_DESCRIPTOR. Returning this.hashCode() sets arbitrary bits. The enum parcels no file descriptors, so 0 is the right value. Callers that check those flags need nothing else changed.